The Windows shortcuts panel has only a test for its default behaviour, where the program group stays in place. Nothing checks what happens when a user renames the program group, asks for a desktop shortcut, installs for all users, or turns the program group off. Those paths move or delete real shortcut files and record uninstall steps, so a regression would leave stray or missing shortcuts on customers' machines. I want tests that cover each of these choices and the files they leave behind.

The panel under test is WindowsShortcuts. It is built from properties and a log, and it exposes mProgramGroupName, mDesktopCheckBox, mMakeAllUsersCheckBox and mProgramGroupCheckBox. isOk() applies the user's choices. The existing test only confirms the defaults. The interesting behaviour is elsewhere: relocating the shortcut folder from SOURCE into a named group under the programs folder, copying the main launcher shortcut to the desktop, and writing deleteFile entries into the JExpress uninstall script. None of that is covered yet.

I'll add two tests. The first activates the panel, sets the group name to "DranoRa" and ticks the desktop box. After isOk() it checks four things. Both DranoRa.LNK and DranoRa Help.LNK exist under C:/Programs/DranoRa. Only DranoRa.LNK lands on C:/Desktop, not the help shortcut. SOURCE is gone. The uninstall file lists deleteFile lines for both the group shortcut and the desktop shortcut, and the trailing newline is part of the match so the line format is pinned.

The second test seeds the registry's Common Programs value under HKEY_LOCAL_MACHINE Shell Folders and ticks the all-users box. It expects the shortcut under C:/All Users/Programs/DranoRa (Development Build), which probably reflects the package name set in the shared test base. It then resets through menusInProgramsFolder(), builds a fresh panel, unticks the program group box, and checks that isOk() still succeeds and simply clears SOURCE rather than leaving orphaned shortcuts. These tests rely on the fake registry and file paths in InstallerTestBase, and I still need to confirm that read() and SOURCE behave as I'm assuming there.